Several test classes overlap. The reminders tests drive a full Settings scenario for the "消息推送" push switch: turning it off, then trying to turn it back on while system notifications are disabled. The settings tests already cover that same behaviour. The duplicate slows the suite, keeps a private row-finding helper that only it uses, and means a settings change breaks tests in an unrelated class. Each behaviour should be tested once, in the class for the screen it belongs to. The reminder tests should stay focused on reminders and the notification prompt.

In RemindTest, settingsPushSwitchTurnsTheChannelOffUnlessNotificationsAreOff starts the home screen and opens drawer item 8 to reach SettingActivity. It finds the push switch through the settingSwitch helper, which walks the children of R.id.setting_lv and matches R.id.item_setting_title against "消息推送". It clicks the switch and expects ConfigurationManager.openPush() to be false. It then disables notifications through the shadow NotificationManager, clicks again, and expects three things: the switch stays unchecked, openPush stays false, and the R.string.openPush toast appears. SettingActivityTest already ends a test with exactly those last assertions. So this copy only adds a second route through the drawer and a second way of locating the row, with nothing new about reminders. I still want to confirm that the settings-side test also checks the first click, where the switch turns off while notifications are on. If it does not, that assertion should move there rather than disappear.

I could move settingSwitch into HomeScreen and keep both tests. However, HomeScreen.setting already gives the settings tests their way in, and two near-identical scenarios would still both need updating on any settings change. Deleting the RemindTest copy is simpler. Once the test goes, settingSwitch has no callers, so it goes too. The View, ViewGroup and SettingActivity imports become unused. TextView, ListView, SwitchButton, ConfigurationManager, NotificationManager, Context and Duration stay imported, and I need to check whether the remaining reminder tests still use each of them.

The same pass prunes other overlaps. These are the topic shield test in ReadTopicTest, the font-size test in SettingActivityTest, and the home-list link test with its fetch helper in WebViewClientLinkTest. ReadSettingsTest takes over the one check that would otherwise be lost: after a size is picked, FontSizeActivity finishes. No new test is needed here. The remaining suite must compile without the unused imports, and the settings push test must still pass.